This button view no longer compiles against the shared color helper and its callers. The highlighted-color default calls `scaleColor` with a parameter name the helper doesn't have. Callers write `setTitleColor(color)`, which Kotlin can't resolve on a property. Both call styles need to build and behave identically.

`titleColor` is a Kotlin property whose setter stores the value, calls `setTextColor` and refreshes the state animator. Kotlin code can't call that setter as `setTitleColor(...)`, so I need a real function with that name. Declaring it next to the property gives a JVM signature clash with the generated setter. My fix is to give the property setter a different JVM name and add `setTitleColor` as a plain function that assigns `titleColor`. That way both `titleColor = x` and `setTitleColor(x)` run the same setter logic, including the animator update. I still need to check whether any Java code calls the old setter by its generated name.

The color helper has been reshaped: the other button classes now call `scaleColor(colorScale = ...)`, and one uses `alphaScale` where it used `fadeColor` before. So `highlightedBackgroundColor` must pass `colorScale = 0.8` instead of `luminosityFactor`. I should confirm that `colorScale` scales the channels the way the old factor did, so the derived default looks the same. A test should check two things. First, both title-color forms give the same text color. Second, with no explicit highlighted color, `highlightedBackgroundColor` equals `backgroundDrawableColor.scaleColor(colorScale = 0.8)`.